The rewarded-video test decides that the end card is up because the close icon is visible. That icon can probably be visible before playback ends, so the check proves little. The test should confirm the real end-of-video card, then close the ad and check the recorded callbacks.

Today RewardedVideoTest, after playToTheEnd, looks up bralavo_video_icon_close, asserts it is shown, and clicks it. VideoSteps loops the same way, stepping the main looper in 100 ms increments for up to 200 rounds until the close view is visible. The close icon probably does not mark the end card reliably, because it may show or be wired up while the video is still playing. So the wait may stop early, and the assertion may pass without the end card ever appearing. The app banner, bralavo_video_app_banner, is the view that belongs to the end card, so I make it the signal.

In the test I assert that the banner is shown and then click the close icon directly, which also lets the View import go. VideoSteps gets the same change: it waits on the banner id and only then finds and clicks close. The test should fix the order: banner visible after playback, close click finishes the activity, and the callback list stays as it is now.